Tapping today's forecast row before the current weather has loaded (or after it has been cleared) should not open the extra details panel. Details only make sense once current conditions exist, so without them the tap should simply do nothing, with no empty panel and no crash.

The launch test already checks that the extra details on today and on another day collapse after a while: once the looper idles for five seconds, `R.id.extra_details` is absent from both. What is not covered is the window where the adapter has no current-weather cursor. The click handler on `linearLayoutToday` probably reads that data to fill the panel. With nothing loaded, it likely either inflates a panel with nothing in it or dereferences a null cursor. I want the tap guarded so the panel is only added when the current-weather data is present. I prefer this to hiding or disabling the row, because the row still shows the daily forecast and should stay visible.

To test it, I need to put the adapter into the "no current weather" state without waiting for a loader. So the adapter probably needs a synchronous way to clear that cursor, which the test calls as `swapCursorNow(null)` through the `RecyclerView` `recyclerview_forecast`. The test then re-fetches item 0, because the row may be rebound after the swap. It taps `linearLayoutToday` and asserts that `extra_details` is null. The assertion pins the "shows nothing" outcome rather than just "does not crash".